The filter window no longer fits the rest of the player. It still reaches the old audio player object and the old filter method names, so it does not build against the current engine and its biquad filter. Picking "peak" in the type box while the gain is below 0 dB also selects the boosting peak with a "Cutoff Frequency" tooltip, while the gain slider's own switching treats that type as the boost. I want the window working on the current engine, the peak choice consistent with the gain, and a clickable on/off icon beside the Enable box that always agrees with it.

Today FilterFrame reaches everything through PlayerGUI.getInstance().getAudioPlayer().getFilter() and calls setFilterType, getFilterType, setCenterFrequency, setCutoffFrequency, getResponseSize, getFrequencyResponse and updateCoefficients. It takes borders from getPanelBorder() and imports FrequencySlider from the gui package. The engine now hands out its filter through getAudioEngine(), and the slider lives in the effect package. The border accessor is now getBorder(). So most of this work is mechanical. Every call site moves to the new names: setType/getType, setFrequency for the cutoff, setSecondFrequency for the center, getPointCount, computeResponse, and resetHistory where updateCoefficients stood. The arguments stay as they are: gain over gainScale, Q over qScale plus 0.1, frequency plus 1. The filter probably recomputes its coefficients inside its setters now, so after each slider change all that's left is clearing its history. I need to confirm that before I trust the comment above that call.

The real bug is the peak mapping. In stateChanged, type 7 with negative gain switches to 8, and 8 with positive gain switches back to 7, so 7 is the boosting peak and 8 the cutting one. FilterTypeListener does the opposite. With gain below zero it picks 7 and sets a "Cutoff Frequency" tooltip, and otherwise it picks 8. I'll align the type listener with stateChanged rather than the other way round. The slider logic, the shelf pairs and the tooltips in stateChanged already form a consistent scheme, and the type box is the odd one out. Negative gain should give 8 with "Center Frequency (Hz)", and zero or positive gain should give 7. At exactly 0 dB the type listener's "gain >= 0" branch picks 7, and stateChanged switches nothing at 0 dB, so the two don't fight.

For the toggle I add a JButton beside enableBox, starting on AppUtils.offIcon because the box starts unselected. The frame has no layout manager, so I place it by hand: the button at 5,5 size 22×22, and the Enable box shifted to x 32, y 1. sliderPanel stays at 5,35, so the graph offset used in paint doesn't need to move. I register a FilterToggleListener on the button. It probably flips enableBox and sends the same state to the engine. FilterEnableListener already sends the box state to setFilterEnabled, and it now also swaps the button icon. That way whichever control is clicked, the box, the icon and the engine agree. I prefer that over a second independent on/off flag, because the checkbox stays the single source of truth.

Edge cases: if the toggle listener changes the box with setSelected, no action event fires, so it has to update the engine and the icon itself. Otherwise it could go through doClick and reuse the enable listener, which is simpler and can't drift. The initial setup before the type box gets its items still sets type 1, 0 dB gain and Q at 0.1 or more. That order matters because adding the first item fires FilterTypeListener.

Beyond this file, FilterTypeListener, FilterEnableListener and ArtistInfoFrame need the same renames. Any other window still calling getPanelBorder or getAudioPlayer needs a look too.

A test should build a FilterFrame over a fresh MixerManager. It should check that choosing peak at −20 gives type 8, moving the gain to +20 gives 7, and reselecting peak at +20 stays 7. With linear scale on and the frequency at 1000, the response minimum should be about −10 dB near bin 1001/22050 of 256. Clicking bypass should make the filter pass a sample through unchanged.